The native ad loader class spells out fully qualified Google Mobile Ads names inline: AdRequest, AdLoader and NativeAdOptions, including their builders. The local holding the built loader also has the vague name "ad". The same class already imports other types from that SDK, such as UnifiedNativeAd and VideoOptions. The result is long, noisy lines that are hard to read and inconsistent with the rest of the file. The request is to make the class read cleanly and consistently, with loading behavior staying exactly as it is. This is part of a wider readability tidy-up across the app.

Today NativeAdLoader declares its adRequest field as com.google.android.gms.ads.AdRequest and builds it in buildAdRequest with the fully qualified builder. In loadAd it creates a com.google.android.gms.ads.AdLoader.Builder and a com.google.android.gms.ads.formats.NativeAdOptions.Builder with full paths. Those, together with the declared type of the local holding the built loader, are the only places in the class outside the imports where the package is written out. MediaView, UnifiedNativeAdView, UnifiedNativeAd and VideoOptions are already imported. The built loader sits in a local named "ad", which is easy to confuse with the UnifiedNativeAd delivered to the listener. Nothing is functionally wrong; the problem is readability and consistency.

I will import AdLoader, AdRequest and NativeAdOptions and use the short names everywhere. I will also rename the local to adLoader so it says what it holds. I could keep the qualified names for explicitness, but there is no competing class with the same simple name here that would make them necessary. Matching the existing imports is the more natural choice. The surrounding behavior stays as it is: videos start muted, ad choices placement is set to 1, the options go through withNativeAdOptions, and the loadAd call keeps its try/catch on Throwable, which leaves the container showing whatever it had before. Other parts of the project are getting the same kind of cleanup, with named intent actions and version-code constants replacing literals. I need to make sure the new imports don't clash with anything else in this file, and that no other class refers to these types through this one in a way that matters.

No behavior changes, so a test only needs to confirm that the class still compiles and that loadAd still builds a loader for the configured adUnitId with the same request. A quick manual check that a native ad still appears in the container with muted video is a sensible sanity pass.